The binding classes for our layouts pass the layout's name as a plain string when they inflate, for example "activity_suggestion". The inflate path works with integer layout resource IDs, not names. These calls should refer to the real layouts, so a wrong or renamed layout is caught at compile time instead of failing at runtime.

Right now ActivitySuggestionBinding.inflate hands ViewDataBinding.inflateInternal the string "activity_suggestion" along with root, attachToRoot and DataBindingUtil.getDefaultComponent(). Layouts are identified by their generated resource ID, so a name string is the wrong kind of argument there. Nothing ties the literal to an actual layout file, so a typo or a rename would go unnoticed. The fix is to pass R.layout.activity_suggestion and import com.melmedex.jl.R. I prefer that to looking the name up at runtime with getIdentifier, because that lookup would keep the string and still fail silently on a mismatch.

The same pattern runs through ActivityLoginBinding, ActivityWebviewBinding, DialogPickBinding, FragmentMineBinding, TestActivityTestBinding and the other binding classes, so I am changing all of them together. Any other inflate-style overloads in these files probably need the same check. A test should inflate each binding and confirm that the root view comes from the expected layout.